List text in the app does not follow the user's font-size setting. When the user changes the font size, item text in lists should grow or shrink by the matching amount right away, without restarting or reopening screens, so the setting is actually readable everywhere.

Right now the application class keeps simple static flags like audioFloatPlaying, but there is nothing app-wide that holds the current text-size increment. Each list would have to read the preference itself and would not learn when it changes while the screen is open. I want one shared value that layouts can bind to and that notifies them on change. A plain static int can't notify anyone, so I'll hold an androidx.databinding ObservableInt on BaseApplication, starting at 0 so the default size is unchanged. It is a pixel delta added to each item's base size.

Elsewhere, the settings screen needs to set this value when the user moves the control. It probably also needs to be restored from saved preferences at startup. List item layouts or binding adapters then add it to their base sizes. A test should check that changing the value updates bound views, and that 0 leaves sizes as they are.